The tests pick a drug suggestion with setListSelection plus performCompletion. No real user chooses a suggestion that way: they tap a row in the drop-down on a touchscreen. Because of this, the tests miss how the app behaves after a tap. That includes whether the field keeps the chosen name, whether the field shows as selected, and whether the map/list and filter buttons appear. The tests should choose suggestions the way a finger does, on a device in touch mode.

Right now SearchTest, MapSelectionTest and TabletTest each finish the suggestion step with setListSelection(position) and then performCompletion(). That goes through the keyboard-style completion path of AutoCompleteTextView and skips the popup's list entirely. The Robolectric windows are also not put in touch mode, so focus and selection can act as they do on a device driven by a D-pad, not a phone. What happens in the app after a real tap, such as the text left in the field, the selected state of the input and the bottom buttons, is never exercised.

I want a shared helper in AppTest, tapSuggestion(field, position). It reaches the ListPopupWindow through the field's mPopup field by reflection. It waits with the existing waitUntil until the ListView has more than position children, then calls performItemClick with the row view, the position and the item id. Going through the popup's own list means the adapter's real click listener runs, just as it does for a finger. I need the wait because rows are laid out only after the popup shows. The reflection is fragile, but AutoCompleteTextView gives no public way to reach its list.

In startAsANewProcess I also switch the instrumentation into touch mode before each test, so the windows match a touchscreen. The four call sites change to use the helper. The tests should then check that the field keeps the chosen name and the input is selected. They should check that the map/list toggle shows, that it hides when the field gets focus again, and that Back brings it back with the chosen name restored. On the tablet they should check that the bottom search container shows.